When a returned batch of cylinders contains a barcode already in the list, the "条码重复" toast appears and nothing is uploaded. The cylinders from that batch added before the duplicate still stay in the lists, though, leaving a partial batch behind. A rejected batch should leave the lists exactly as they were before it.

Right now `upload` walks `cylinderBean.getCylinders()` and appends each new barcode to `barCodeList` and its DTO to `cylindersDTOList`. On the first barcode already present it shows the toast and returns. Every entry appended earlier in the same loop stays, so a rejected scan half-updates both parallel lists. The method's own doc comment says this happens, and that behaviour is what I want gone. The comment has to change to say the earlier entries are removed.

I'll record `barCodeList.size()` before the loop. In the duplicate branch, before the toast, I'll clear the tail from that index in both lists with `subList(...).clear()`. That is simpler than checking the whole batch first. Both lists grow together in the loop, so one start index works for both, assuming they were the same length on entry. That's probably true, but it needs a look at the other places these lists are changed. A duplicate within the batch itself also triggers the rollback. A test should check that both lists come back to their earlier contents after a batch with a duplicate halfway through.